The business profile edit screen opens its slide-in selector fragments, including the operating-hours selector, through fragment manager calls with unclear one-letter names and a bare numeric argument. The wanted outcome is readable, documented fragment transaction calls with unchanged behaviour, so the code can be understood and maintained.

In EditUserBusinessProfileFragment, two click paths build a slideFragment, hide the soft keyboard and then open it through the activity's supportFragmentManager. The transaction is started with e(), the fragment is placed into container 2131363427 through h(container, fragment, null, 1), and d() finishes it. These names say nothing about intent. The trailing 1 probably marks an add operation, and d() is probably the ordinary commit. Readers have to guess, and the same unclear calls appear in several other screens that are getting the same treatment. I'll use beginTransaction(), add(container, fragment, null) and commit(). I'm choosing commit over commitAllowingStateLoss because d() probably maps to the plain commit, and I don't want to change the behaviour here.

The null-safe chain stays the same. If there is no activity, the transaction is null and nothing is added. slideFragment!! is still asserted. Nothing is added to the back stack here, and the container id literal stays as it is. A test should click each path and check three things: the slide fragment ends up added to that container, the keyboard is hidden, and the back stack does not grow.